Several DTO mappers fail to compile because of generic type errors. In their toEntity methods for nested references (invoice, invoiceItem, xRechnung, head, headEntry), the result of looking up the to-entity mapper from the nested DTO's runtime class is not accepted as the declared `IMapper<SomeDto, SomeEntity>` variable. The mappers must compile cleanly with a standard Java compiler. Their runtime behaviour must not change: the nested DTO's actual class still selects the mapper, and a missing mapper still fails with "Mapper must not be null!".

In `toEntity_invoice` and `toEntity_invoiceItem`, the code checks that the nested DTO is non-null. It then calls `getToEntityMapper(in.getInvoice().getClass(), BID_Invoice.class)` and assigns the result to an `IMapper<BID_InvoiceDto, BID_Invoice>`. `getClass()` yields a `Class<? extends BID_InvoiceDto>`. `getToEntityMapper` is probably generic on its class parameters, so the DTO type parameter is inferred as the captured wildcard rather than `BID_InvoiceDto`. The returned mapper type then does not match the declared variable, and a strict compiler rejects the assignment. The same pattern appears in the other mappers for `BID_InvoiceItemDto`, `BID_XRechnungDto`, `BID_CRDATAHeadDto` and `OSInterchangeHeadDto`.

I will cast the runtime class to the declared DTO class type at each call site, for example `(Class<BID_InvoiceDto>)`. Widening the local variable to a wildcard mapper type would likely break the later call that passes the DTO into the mapper. Changing the signature of `getToEntityMapper` would touch every caller across the project. The cast is unchecked and may produce a warning, but the argument really is an instance of that DTO type, so nothing can go wrong at runtime. The lookup still uses the actual subclass, so a subclass DTO still gets its own mapper.

The null guard and the `IllegalStateException` for a missing mapper stay as they are. Every mapper with this pattern needs the same cast, including ones I have not looked at yet; I should search for `getToEntityMapper(in.get` to find them. A test should confirm that the module compiles, that a nested DTO subclass resolves its registered mapper, and that an unregistered class still throws "Mapper must not be null!".